When I like a lesson and then sync its lesson list again, the lesson quietly drops out of my favourites. This happens on both the regular lessons list and the kanji lessons list. Syncing should refresh lesson content from the server without losing which lessons I have liked, so favourites survive repeated syncs.

Both sync handlers, in ListLessonsActivity and ListKanjiLessonsActivity, upsert each downloaded lesson by its server id. They call lessonDao.loadByRowId, insert the lesson if nothing is stored yet, and otherwise update with the freshly parsed object. That object comes from the server, so its liked value is probably just the default, and the update overwrites the user's choice. Favourites are the lessons that are liked, so a second sync empties them. I keep the loaded row instead of only null-checking it. When it exists, I copy its liked value onto the incoming lesson before updating. A merge in the other direction, writing server fields onto the stored row, would mean copying every content field and could miss new ones. Here liked is the only local state I need to keep. Rows inserted for the first time still get whatever the server object carries.

The fix has to go into both activities, since each has its own copy of the loop. For the test, I download list 3, like lesson 2 through LessonActivity's fab, and sync list 3 again from the menu. Then I wait for the progress dialog with SyncTest.waitForDialogToClose and check that the favourites view (list 0) no longer shows the noData view. The kanji path probably deserves a similar test.